The in-app update listener is hard to read and maintain. It implements an interface with an unclear name and a single method called a(Object), casts its argument by hand, and branches on bare numbers (2, 11, 0) for install status, update availability and update type. It also logs and runs its completion callback through similarly unclear names. The listener should plug into the Play Core update check as a normal, typed success listener, with readable status names and the usual logging and Kotlin callback calls. Update behaviour must stay exactly the same.

Right now UpdateAvailabilityListener implements g.c.b.f.a.j.c, and its a(Object) method casts the argument to AppUpdateInfo. It logs the availability and install status through n.a.a.d.a with an empty args array. The branches work like this. Install status 2 means a download is already running, so it registers helper.installStateListener. Status 11 invokes helper.installedCallback via b(), if the callback is set. Availability 2, when update type 0 is allowed, starts the update flow with type 0, helper.activity and requestCode, and logs a SendIntentException if one is thrown. Any other case, going by its comment, clears the pending flag. The logic is fine. What hurts is that the names and numbers say nothing.

I'll make the class implement Play Core's OnSuccessListener<AppUpdateInfo> and override onSuccess with a typed parameter, so the cast goes away. The literals become InstallStatus.DOWNLOADING, InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE. These are meant to carry the same values as the old numbers, so no branch should move. InstallStatus has to be fully qualified. This package probably has its own InstallStatus, since InstallRequestListener shows InstallStatus.REQUESTING, and importing Play Core's would clash. Logging goes through Timber.d, keeping the same message and args. The callback becomes Function0<Unit> and is called with invoke(). I'm keeping the unused ResultT type parameter and the args array so nothing else changes. Using the library's own listener and constant types is better than adding local constants next to an interface whose name says nothing.

This can't change alone. AppUpdateHelper has to expose installedCallback as Function0<Unit> and installStateListener as InstallStateUpdatedListener. Its own status check on 11 should use the same DOWNLOADED name. The same cleanup applies to the other listeners and lambda suppliers in the app, such as InstallRequestListener, CallbackOnCompleteListener and the ViewModel store and factory suppliers. Callers that build lambdas for these fields, like HomeActivity's leave callback, need the Function0 type. The place that attaches this listener to getAppUpdateInfo() still needs a look so that it accepts the typed listener.

A test should give the listener mocked AppUpdateInfo values for each branch. DOWNLOADING should only register the state listener. DOWNLOADED should invoke the callback, and a null callback should not throw. UPDATE_AVAILABLE with FLEXIBLE allowed should call startUpdateFlowForResult with FLEXIBLE and the given requestCode. When that call throws SendIntentException, the exception should be logged and not propagate. Everything else should hit the branch that clears the pending flag.